In the reward dialog, typing a custom red-packet amount that is not a readable whole number, such as 99999999999, makes the reward button fail instead of responding. The dialog should tell the user to enter an amount and stay open, with no payment started.

Right now the custom-amount branch of RewardDialog's click handling calls Integer.parseInt(redMoney) directly. It then rejects anything at or below 1 with the "土豪打赏不能低于1元!" toast. The comment already admits that parseInt throws on non-numeric text or values beyond int range, but nothing catches it. So the NumberFormatException escapes the click listener and probably crashes the screen. I could pre-validate the string with a length or digit check. Catching NumberFormatException around the existing parse is simpler, though, and it covers every unparseable form: overflow, stray characters, a lone minus sign. On failure I'll show "请输入打赏金额!" and return, the same early-return style the ≤1 check uses. That keeps the user in the dialog. I'll also reword the comment so it no longer describes a throw.

The test should open the reward dialog, pick the red-packet option and the tuhao icon, and enter 99999999999. After tapping the reward button, it should assert that the latest toast is "请输入打赏金额!" and that no activity was started, so no payment flow begins.